LoggedUserManager no longer compiles after the backend library's Employee and user models changed. The services flag is now exposed only as a method, and a user's photos can be null. Saving the logged user needs to build again and should store an empty thumbnail when there are no photos, rather than crash.

LoggedUserManager builds a stored user from saveUser and reads saveUser.photos.thumbnail, falling back to an empty string when the thumbnail is null. Now that photos itself is nullable in the library model, that direct access no longer compiles. Switching to a safe call, saveUser.photos?.thumbnail ?: "", keeps the empty-string fallback and also covers the case where photos is missing altogether. Elsewhere in the file, code reads Employee's isFeatureDaldevelServicesActive as a property, but the library now offers only a function. I could rewrite each call site, but a private extension property on Employee that delegates to the function keeps those reads unchanged and limits the change to this file.

Other call sites in the project that read photos or this flag probably need the same fix and still need a look. A test should save a user whose photos is null and check that the stored thumbnail is an empty string. It should also confirm that an Employee's services flag still comes through after a save.